The splash screen still reaches the shared scene2d stage through the old application entry class, `GameApp.getStage()`. Other screens and listeners are moving to a single core class that now owns the stage and the other shared services. Until the splash screen follows them, it depends on a class the rest of the game is leaving behind, and it could end up drawing on a different stage from everything else.

It should clear, act on, draw and add its three logo images on the same shared stage as the other screens. What it shows and when it shows it should not change.

Today `SplashScreen` imports `com.app.core.GameApp` and uses `GameApp.getStage()` in seven places. Each frame, `render` clears the screen to black, then acts on and draws that stage. When the next image comes up, it clears the stage and adds one of the logos. Each logo is centred around (240, 400) and fades in with `Actions.alpha(1, 2)`. On teardown it removes the three logos and clears the stage. The problem is only the owner of the stage. Other classes, such as `CgScreen`, now get it from `com.game.core.Dialogs.getStage()`. Mixed owners would split the stage, or leave the splash screen tied to an entry class that is being retired.

The fix is to swap the import to `com.game.core.Dialogs` and route every stage call through `Dialogs.getStage()`. I don't want a local stage field or a wrapper here. The other screens call the static accessor directly, and matching them keeps the stage lifecycle in one place. The timing with `elapsed`, the `index` switch, the logo positions and the teardown order all stay exactly as they are.

One thing to watch: teardown clears the stage that the next screen will use. It only works if `Dialogs.getStage()` returns the same instance the next screen adds actors to. That needs checking in the `Dialogs` class itself. Any remaining `GameApp` references elsewhere in the project still need a sweep. A useful test is to run the splash sequence and assert three things: each logo appears as the only actor on `Dialogs.getStage()` at its turn, the stage ends empty after teardown, and the next screen renders on that same stage.